On small windows or with a high GUI scale, the SISPA hub screen's buttons are misplaced. The panel that gets drawn shrinks to fit the window, but the buttons ("SISPA Reports", the SISPA ops button, and Back) keep the full default width and position. They spill past the drawn panel or line up with the wrong edge. The buttons should stay inside the panel at every window size and scale.

Right now `method_25426` positions the three buttons using the fixed `PANEL_WIDTH` and `PANEL_HEIGHT` constants. It passes them to `ScreenUiHelper.panelLeftRightAligned` and `panelTopCentered`, and gives each button a width of `PANEL_WIDTH`. From the comment I'm writing, the drawing path already uses a responsive panel size, probably from `ScreenUiHelper.responsivePanelWidth` and `responsivePanelHeight`. I should confirm that in the render method. If the drawn panel is narrower than `PANEL_WIDTH`, the buttons end up wider than the frame. Because the left edge is right-aligned against a different width, they are also shifted sideways. The panel height also feeds the vertical centering, so `top` drifts as well.

The fix is to compute `panelWidth` and `panelHeight` once in init, from the same helpers and the same inputs (`field_22789` or `field_22790` plus the constant). I then use those values for `left`, `top`, and every button width. I could clamp only the button widths, but that would leave `left` and `top` out of step with the drawn panel. Using the same function guarantees layout and render agree. The vertical offsets stay fixed at `top + 56`, `top + 86` and `top + 144`. If the responsive height shrinks below roughly 166, the Back button could sit below the panel's bottom edge. I should check what minimum the helper enforces.

A test or manual check should resize the window across GUI scales. It should confirm that each button's x and width match the drawn panel's left edge and width. It should also confirm the panel top matches the top the buttons are laid out from.